After a family sends a bKash payment claim, the Plus page gives no sign of it. Parents cannot see whether a claim is still waiting for approval, was approved or was turned down. The Plus page should list the family's bKash claims and where each one stands, but only when the family has at least one claim.

Today PremiumScreen ends with the "Pay with bKash" button. It never reads the view model's plusStatus, so the claims the family has sent never reach the screen. HomeCardRenderer has a slot for body 8, the bKash payments card, but that slot is empty and a comment says nothing creates it. I plan to fill body 8 in HomeCardRenderer with a header ToneInfoCard whose subtitle gives the Plus-until date (no subtitle when that date is null), then one ClaimRow per claim with SectionDividers only between rows, then a support hint when any claim is REJECTED. This reuses the existing card structure instead of drawing a one-off layout on PremiumScreen. JumpPanel needs two new pieces: ClaimRow and a formatDate helper.

On the screen I collect plusStatus and render the card inside colorBar only when the status is non-null and its claims list is non-empty, so families with no claims see no empty card. BkashClaimScreenTest should confirm that after a claim is sent, the Plus page shows "Your bKash payments" and "Waiting for approval".